On the no-sign screen, the partner-info request parses the server response directly into cpInfo. When the server sends an empty body or malformed JSON, the app either stores null or crashes on the network thread, and the user gets nothing useful. Bad responses should leave the current partner info untouched and show a short "server error" toast, the same way other screens are being made to behave.

Right now onResponse hands the body string straight to Gson and assigns the result to cpInfo, then sends message 7 so the handler fills the views from cpInfo on the main thread. Gson returns null for an empty body and throws JsonSyntaxException for malformed input. In the first case cpInfo becomes null and the handler probably dereferences it. In the second case the exception escapes the callback. I'll parse into a local bean inside a try. Only when it is non-null do I assign cpInfo and send 7, which keeps the existing rule that 7 goes out after the assignment. A null result or any exception sends a new message, 400, and the handler shows a "服务器出错" toast. That needs the Toast import.

I prefer the local variable over assigning the field and checking it afterwards. A failed parse then never overwrites a previously good cpInfo, and that is what the comment should state. I'm using 400 to match the code the other activities get for the same server-error toast. A test should check three cases: an empty body and garbage JSON both give the toast and leave cpInfo as it was, and valid JSON still populates the views through message 7.